Reading a text file that contains non-ASCII characters, such as "été", can give back a string with extra junk characters at the end instead of the exact text that was written. Separately, the gallery lookups that find media by path leave their database cursors open, and several file helpers can leave streams open when something fails. I want text files to round-trip exactly, every lookup to close what it opens, and tests that would catch either problem if it came back.

ReadTextFile sizes its char array from fIS.available(), which counts bytes, and then builds the string from the whole array. When characters take more than one byte, fewer chars are read than the array holds, so the unused slots end up as trailing NUL chars in the result. For "été" the byte count probably exceeds the char count. I am making the read keep only the number of chars actually returned, and I pin this down by writing "été" and reading it back before the existing checks with "a longer text" and "stamp", which cover the overwrite case. In GalleryUtil, the list lookup and the single-path lookup never call close on their cursors, including the path that returns null when nothing matches.

I want a test that shows cursors really get closed, not just that results come back. I could mock the content resolver, but then the lookups would no longer run against the Robolectric MediaStoreProvider that the tests already rely on. Instead I subclass that provider with KeptCursors, which overrides query, calls super and stores each cursor it returns. Robolectric creates the provider instance itself, so the list has to be static, and setUp clears it so cursors from one test do not carry into the next.

At the end of the gallery test, after the image, video and missing-file lookups, I call getImagesFromPath on the photo directory and expect three entries. Then I assert that every recorded cursor isClosed. Checking the count also proves the list query actually ran, so the closed-cursor loop is not passing over an empty list. The stream cleanup in FileUtil uses try-with-resources and does not need a new test of its own.